View helpers like showToast, invisible, enable and disable live in several different packages: io.galvito.customer.common.extensions, ext and extensions. Screens can't agree on which one to import. They should all take these helpers from one shared package, so behaviour stays consistent and duplicates can be removed.

This screen works with ticket comments, using TicketCommentsViewModel and its intents and state. It pulls showToast, invisible, disable and enable from io.galvito.customer.common.extensions, along with hide, show, observeKeyboard and scrollEvents. Other screens get the same-named helpers from ext or extensions, so there are several parallel copies. The plan is to point everything at app.ext. For this file I only switch showToast, invisible, disable and enable. The others (hide, show, observeKeyboard, scrollEvents) stay where they are for now, since I haven't confirmed that app.ext offers them with the same signatures.

The call sites shouldn't need to change, provided the app.ext versions match the old ones in receiver type and parameters. That still needs a look, especially the toast's message argument (string resource id or text) and its duration default. The same import swap is going into many other screens, and more need it as well. When no callers are left, the old definitions can be deleted. The check here is that the build compiles and that toasts and the enabled, disabled and invisible states look the same on the comments screen.